The layout code in DateFormatPanel sets GridBagConstraints anchor, fill and gridwidth with bare integers such as 13, 17, 2, 1 and 0. Several of these carry comments explaining which constant the number stands for, and the rest have nothing. Readers have to remember or look up the AWT values to understand how the date-format label, field, separator, example and help areas are placed. The panel's layout should read clearly at a glance, with no need for explanatory comments, and it should look and behave exactly as it does today.

Today each component in this panel gets a fresh GridBagConstraints with hand-set fields. The labels in column 0 (formatLabel, sampleLabel, exampleLabel) use anchor 13. The format field uses gridwidth 0, fill 2 and anchor 17. The separator and the example field use gridwidth 0 and fill 2. The help area at gridy 9 uses gridwidth 0 and fill 1 with both weights at 1.0. The dateSpinner uses fill 2. Some of these lines have comments that translate the numbers: 13 is EAST, 0 is REMAINDER, 2 is HORIZONTAL, 17 is WEST, 1 is BOTH. Nothing is broken functionally. The problem is that the meaning sits in comments beside the code, which is easy to misread.

The fix is to use the named constants from GridBagConstraints: EAST, WEST, HORIZONTAL, BOTH and REMAINDER. These are the values the existing comments already name, so the constraints do not change. Once the names are in the code, the translating comments add nothing and can go. The comment above the format label still says why the label is right-aligned, so I keep it, reworded to mention EAST. The help-area comment still explains why that area takes all spare space, so I keep that reasoning and drop only the numeric mapping.

One trap is that the same literal means different things depending on the field. A 2 on fill is HORIZONTAL, but a 2 on anchor would be something else entirely. A 0 on gridwidth is REMAINDER, while 0 on fill would be NONE. So I have to map each number by the field it is assigned to, not by a global search-and-replace of digits. Every gridwidth of 0 here becomes REMAINDER. Every fill of 2 becomes HORIZONTAL and the fill of 1 becomes BOTH. Anchors of 13 and 17 become EAST and WEST.

I leave the other fields alone: gridx/gridy, insets and weights are real coordinates, pixel margins and weights, not coded constants. An alternative would be a small helper that builds the constraints and cuts the repetition. That is a larger restructuring that changes more lines than the readability problem needs, and it is harder to check for layout equivalence. Straight substitution keeps each block line-for-line comparable to what is there now.

The same clean-up fits elsewhere in the codebase. Other places pass magic numbers too: a tab index of 4 to setTabVisibility, a log level of (byte) 8, and a font style of 0. Those get named constants such as PPSee.TAB_SETTINGS, ErrorLogger.ERROR_LEVEL and Font.PLAIN. Whether the first two constants exist with the right values still needs a check in their own classes. In this panel, the GridBagConstraints constants are part of AWT, and they already resolve here because the class is referenced directly.

Since behaviour should not change, a test should pin down the layout rather than the source text. For each child component, the constraints returned by the layout's getConstraints should have the same anchor, fill, gridwidth, gridx/gridy, weights and insets as before. In particular, the help area should fill BOTH with weights of 1.0, and the labels in column 0 should anchor EAST. A quick visual check of the panel at a couple of window sizes would also confirm that the fields still stretch horizontally and the labels stay right-aligned.